When a screen such as the move-digit game is opened and left at once, its sound loader thread keeps running after the activity is destroyed. The loader should notice the screen is gone and quietly do nothing, not crash the app.

Each game screen, MoveDigitActivity among them, loads its sounds on a worker thread. In this test class a round's sounds load and end with the "please move" prompt. If the user backs out before that finishes, the loader probably still touches the destroyed activity or its sound pools and throws on its own thread. That shows up as an uncaught exception, not as a test failure. The guard itself belongs in the activities, probably a check in the loader that the screen is still alive before it does any work, and each screen still needs a look.

To pin this down I want one shared helper that every screen's test calls: MainActivity, GraphFill, Character, BoxRing, AnimalFill, FoodAnimal and MoveDigit. The helper builds the activity, creates and destroys it, waits briefly, and idles the main looper. It repeats this ten times, because the race only hits part of the time, and it counts uncaught exceptions through a temporary default handler that it restores afterwards. The test then asserts that the count is zero.